The app's startup class no longer matches the shared app-context holder: it writes the display label, app name, context and version into fields that do not exist under those names, and it starts the startup task through a method it does not have. The app should build and, at launch, record these values under clear, matching names.

Right now onCreate stores the Persian label "تسبیح" in AppContext.prefs and the installed version in AppContext.stateName. It also calls run() on spec.startup. The holder is being renamed to appName, context and versionName, and it has no prefs field at all; the label belongs in label. stateName is a bad name for a version string, and the comment beside it repeats that name. I will point each assignment at the renamed field rather than add aliases, so each value has only one name. getAppName and getContext fail when their field is unset, so both names must line up with what this class assigns.

The version logic stays as it is. A null versionName becomes "", and a failure goes through x_2.l(t), where a k_2 result also ends up as "". The startup object should be invoked through a(); I still need to confirm that StartupTask really exposes that method. A test should check that, after launch, label is "تسبیح", appName is "tasbih", versionName matches the package's version or is "", and that the startup task runs.